When a car has closed to within its safe stop distance of the car ahead while still approaching it, its computed braking acceleration in tick can come out infinite or negative. This makes the simulation misbehave. Braking should only be computed from a real positive gap.

Inside the branch for a nearby leader, tick computes preferredAcceleration as dv*dv/(distance - mySafeStopDistance)/2. The guard is dv > 0 and brakingDistance > distance - mySafeStopDistance. The comment claims this guarantees a positive divisor, but it does not. When distance is at or below mySafeStopDistance, the right side is zero or negative, so any positive brakingDistance passes the test. Division then yields infinity at equality and a negative acceleration below it, which reverses the intended braking.

I am adding an explicit distance > mySafeStopDistance check before the brakingDistance comparison and correcting the comment. This is simpler than clamping the divisor. The leader-speed cap and the isPreviousCarStopped logic stay as they are. When the gap is used up, preferredAcceleration now keeps whatever value it had before this block. I should probably check that this value is sensible there. Tests should cover distance exactly equal to mySafeStopDistance and distance below it with dv > 0, where the acceleration must stay finite and never flip sign. A normal case with distance above the gap should give the same result as before.